Artwork lookup crashes when a track's album info has no title or no artist. Some tags leave these fields empty, and the search should still run instead of throwing. Loading cached artwork from disk also opens file streams and never closes them, so file handles leak with each image loaded.

In searchArtUrl, when there is no cached URL, the code reads albumInfo.title and albumInfo.artist directly and passes the artist to splitArtists. That method calls artist.replaceAll right away, so a null artist throws a NullPointerException. A null title may also break the string handling further down. I plan to default the title to an empty string at its source. I'll make splitArtists return an empty list for a null artist rather than guard at the call site, because the helper is the one dereferencing the value. I still need to check that the code after it copes with an empty nameList.

In the bitmap loader, two FileInputStreams are opened: one for the bounds-only decode and one for the real decode. Neither is closed. I'll close each one right after its decodeStream call. If decoding throws, the stream still leaks, and try-with-resources would fix that, but the catch on Throwable does not close it. Tests should cover null title, null artist and repeated loads.